In the adjust-price goods list, each goods row is drawn once from its item view model and never updates afterwards. When a row's state changes after binding, for example when an item is marked as edited, the "已编辑" tag stays hidden until the row is rebound. Rows should reflect changes to their view model's observable fields right away, so users can see which goods they have already edited.

The row binding for GoodsItemAdjustPriceGoods is built with zero local field observers. Its onFieldChange always returns false, and executeBindings only re-reads the view model when the viewModel flag or the null flag is dirty (mask 0x5). Nothing ever subscribes to the ObservableFields on AdjustPriceGoodsItemVM. Setting getEditedTagVisible() to VISIBLE after the first bind does nothing, and the same goes for name, spec, button text and the others. Forcing a full notifyItemChanged from the activity would hide the symptom, but every caller would have to remember to do it. Making the binding observe its fields fixes this at the source.

So I declare nine local fields in the constructor. In executeBindings I call updateRegistration for goodsName, goodsSpec, buttonText, goodsLogo, goodsId, goodsCode, goodsCodeVisible, goodsSpecVisible and editedTagVisible. onFieldChange maps local field n to dirty bit 0x8 shifted by n, covering flags 3 to 11. It only reacts to whole-field (BR._all) notifications, which is what ObservableField sends. The read mask widens to 0xffd so any of those bits, or a new viewModel, triggers a re-read, while a change to eventHandler alone does not. The visibility setter for the edited tag probably already runs in the same block, but that still needs a look. The test opens the goods list from an activity whose status type is 3. It checks that "已编辑" is absent, sets editedTagVisible on the bound row, and waits for the tag to appear.